The ruler pane and the other map-related classes are tied to the concrete LucyEnv class. They also call accessors whose names say little. getCoordinateSettings() actually returns a distance format, getFormat() returns the azimuth format, and getEnvironmentPanel() is used only to create application panes. Because of this, these components cannot run against any other implementation of the Lucy environment, and the code is hard to read. Please move them onto the environment interface. Distance and azimuth formats should be obtained by names that say what they are. The ruler should keep updating when those defaults change.

RulerPaneManager stores a LucyEnv. When the measurement controller becomes the active GXYController, it gets a pane through lucyEnv.getEnvironmentPanel().createApplicationPane. It then builds a MeasurePanel from getCoordinateSettings() and getFormat(), and registers a FormatUpdater so the panel follows later changes. The names explain nothing. FormatUpdater shows that getFormat() is the value tied to "defaultAzimuthFormat", and getCoordinateSettings() is the one tied to "defaultDistanceFormat" and "defaultUserDistanceUnit". Depending on the concrete class keeps this code from working with any other environment.

I'm switching the field and the constructor parameter to ILcyLucyEnv. I'm using getApplicationPaneFactory() to create the pane, and getDefaultDistanceFormat() and getDefaultAzimuthFormat() for the formats. Those names match the property names that listeners already watch, so the reads and the change events finally line up. I could keep the concrete type and just rename the calls, but that would leave the coupling in place. Going through the interface is the point of the change.

This only works if every collaborator moves with it. FormatUpdater's constructor has to take ILcyLucyEnv, and its property handler has to use the new getters. The same goes for the format menu items, which read and set the defaults, and for TranslateAction, MapOverviewPanel and TerrainDensitySlider. Callers that construct RulerPaneManager probably pass a LucyEnv today, so they need a look, although any implementation of the interface will be accepted. The pane still opens only when the new controller is the same instance as measurement. I need to check that the interface fires property changes under the same names; otherwise FormatUpdater would stop updating the panel. A test should open the ruler pane against an ILcyLucyEnv, change the default distance format, the user distance unit and the azimuth format, and check that the MeasurePanel picks up each new value.